In the guide operation screen, the device list is filled from a background thread while serial callbacks and the device dialog read it on the main thread. A read can hit the list mid-update and crash or see inconsistent data. These reads need to be reliable.

Right now `devices` in GuideOperationActivity is a plain ArrayList. The doc comment says loadDevices fills it on a background thread, and the serial callbacks and the device dialog read it. DeviceScanListener also reads it, which is why the field is package-visible. ArrayList has no guarantees across threads. A main-thread iteration that overlaps an add can throw ConcurrentModificationException or observe a half-updated size. DeviceWebViewActivity has the same shape with its `machines` field, so I am applying the same fix there.

I could wrap every access in synchronized blocks. That means finding every reader, including DeviceScanListener, and holding the lock across each iteration on the main thread. CopyOnWriteArrayList suits this better: writes are few and happen during loading, reads are frequent, and each iterator works on a snapshot, so no caller has to change.

It does not make a clear-then-add sequence atomic. A reader can still briefly see an empty or partial list, and whether loadDevices does that still needs a look. A test should add devices on one thread while iterating on another and expect no exception.